The check in the util class c for whether a package is in the stopped state is hard to read. It tests the application flags against a bare numeric literal, and it contains a stray package-name comparison whose result is never used. I want it to read clearly and name its intent, with unchanged behaviour.

Right now a(Context, String) looks up the package's application info through ajc.a(context).a(packageName, 0). It ANDs the flags with 2097152, which a comment says is ApplicationInfo.FLAG_STOPPED, and it returns true when that bit is set. NameNotFoundException is caught. Before the try there is an expression statement, "com.google.android.gms".equals(packageName), whose result is thrown away. It has no effect, and a reader is likely to think it gates something. I'm deleting it.

I'll use the framework constant ApplicationInfo.FLAG_STOPPED, with its import, in place of the literal. The constant documents itself, so the explanatory comment can go too. The other option is to keep the literal and improve the comment, but that leaves a magic number in place. The constant has the same value, so the result for every package, and for a missing one, stays the same. A test should confirm that a stopped package returns true, a running one returns false, and an unknown package reaches the catch without throwing.